The helper that every composable here calls to resolve a modifier against the current composer, just before setting up a layout node, lives under an opaque name, fx0.c. In files such as AlerteComposable, SummaryContent2 and ProfitLambda, that name makes the repeated node-setup sequence hard to read and review. The helper's owner and this entry point should get descriptive names, used the same way at every call site. Behaviour must stay exactly the same.

Each box, row and column block follows the same pattern. It builds a measure policy, reads `$composer.P` and `$composer.n()`, and then calls `fx0.c(composer, modifier)` to get a `BT` value. That value feeds the `a0()` call followed by either `m(factory)` or `j0()`. In AlerteComposable this happens in several cases, and the comments already note that the setup sequence repeats across cases 2, 4 and 5. The class name `fx0` and the method name `c` say nothing about what the call does. Judging from the argument types and where the result goes, it probably turns a modifier into its resolved form for this composer. I'll name the owner `ModifierMaterializers` and this entry point `materialize`, since that matches how the result is used.

The same owner also has `a`, which AlerteComposable calls as `fx0.a(filledModifier, new Ej0(viewCache.f, 0))`. It probably chains a modifier with an extra element, but I'm less sure of its exact role. So I'll move it to the renamed owner and keep its member name. That keeps this change a pure rename and doesn't guess at semantics. Giving `a` a proper name can come later, once I've checked its body.

This has to be done project-wide in one go. Besides this file, the call sites in SummaryContent2, CashSummaryContent, ProfitLambda, PaymentSummaryLambda, ClubCardContent, ClubCardLambda2 and TontineListItem all need updating. Other callers probably exist too, so I'll search the whole tree rather than trust a list. Arguments, result types and call order stay the same everywhere. The main check is that the project compiles with no leftover references to the old name. Beyond that, any existing UI or snapshot tests for these screens should produce the same layout and node output as before.